The free-actions count on the user model and on the actions response is still named with a leading capital (AccionesGratuitas). That breaks Kotlin naming conventions and clashes with the lowerCamelCase cleanup under way across the project, where, for example, device_id becomes deviceID. The property should be named accionesGratuitas everywhere it is read, compared or copied, including the full-screen audio player's arrow handling. Behaviour must not change: a "0" count still opens the no-actions dialog, any other count opens the actions dialog, and the count from a successful actions request is still saved for the next tap.

Today the full-screen audio activity reads getCurrentUser()!!.AccionesGratuitas in both arrow click listeners, for the previous and the next arrow. For users whose user_rol is not 3, a value of exactly "0" builds a NotActionsDialog from validateFreeDays() and pruebaDisfrutada. Any other value is force-unwrapped, passed through toInt and handed to ActionsDialog.newInstance. After fetchActions succeeds, the observer copies the user with AccionesGratuitas set from the ActionsEntity response, turned into a string, and writes the result to "userDataPref". Role 3 skips all of this and steps at once.

This is not a bug fix. The capitalised name reads like a type, stands out against the other properties on the user model, and has to go as part of the project-wide move to lowerCamelCase. Because the user object is modified through copy with a named argument, the data class constructor parameter itself is renamed, not just given an alias. So every call site has to change in the same step, or the build breaks. That covers this file and whatever else reads the field.

I am doing a plain rename rather than adding a lowercase getter next to the old name. Keeping both names would leave two spellings of the same value. I also leave the value's type alone. Turning the string into an Int would remove the fragile "0" comparison and the !!.toInt(), but it would change behaviour and widen the change. Keeping it a string means the comparison, the force-unwrap and the possible NumberFormatException all stay exactly as they are now. I also update the comments that mention the field, so they match the new name.

The real risk is serialization. If the user and actions models are parsed from JSON whose key is the capitalised form, and there is no explicit serialized-name mapping, the field would quietly come back null. A null value would then crash at !!. The same goes for a user already stored in preferences under the old key. It is written as currentUser to "userDataPref", so the serializer behind that needs a look. A stale stored object would probably need the old key mapped, or a fresh login. I still need to check the entity declarations for that.

A test should fix the three paths with the new name. With a non-role-3 user whose accionesGratuitas is "0", tapping either arrow shows NotActionsDialog. With "5", it shows ActionsDialog with 5. After a successful actions response, the stored user carries the response's count as a string. A parsing test should also confirm that the field is filled from a real response payload.